Small user avatars come out broken whenever a caller passes an image URL or local file path where an account is expected, because it is treated as an account name. Such values should show that image as it is, while real account names still resolve to their avatar.

Today loadSmallIcon always sends its argument through avatarUrl. For a non-empty value, that builds the server's avatar endpoint with the value URL-encoded. When a caller hands over something that is already an image location, such as a full URL or an absolute file path, it gets encoded into a bogus account lookup and the avatar never loads. Some callers probably hold only an avatar URL and no account, so the loader has to accept both.

I'll tell the two apart inside loadSmallIcon rather than adding a separate method. A value counts as an image if it contains "://" or starts with "/", and then it goes straight to loadImage. Otherwise it still goes through avatarUrl, so null and empty still give the default image. Account names like phone numbers contain neither marker. I'll update the javadocs to match, including the loadChannelIcon comment, which still mentions a creator-avatar fallback that the code does not do. Tests should cover a URL, a file path, a plain account and an empty value.